The generated protobuf-lite message classes in the sync protocol package, MailEventMsg among them, are full of explicit casts that do nothing. The static parseFrom and parseDelimitedFrom helpers cast the result back to the message type. Each Builder accessor casts this.instance to the message type before delegating to it. The generic base class already gives back the correct type, so the casts are just noise. They make the classes harder to read and review, and they raise redundant-cast warnings. The aim is to remove these casts across the message classes without changing any behaviour or public API.

In MailEventMsg, both CodedInputStream overloads of parseFrom currently wrap GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) in a cast to MailEventMsg. The nested Builder does the same thing in every accessor: it casts this.instance to MailEventMsg before calling getMailEventTypeValue, setMailEventType, clearData, setSeqId and the rest. The class extends GeneratedMessageLite<MailEventMsg, MailEventMsg.Builder>. The base parseFrom is probably generic in the message type, so passing DEFAULT_INSTANCE already produces a MailEventMsg. In the same way, the builder's instance field is probably typed by the message type parameter. That makes each cast redundant. They probably come from older raw-typed code, and today they only add clutter and compiler warnings.

My fix is to drop the casts and call the base methods and this.instance directly. Return types and method signatures stay as they are. Wrapping the calls in a small private helper would keep the indirection and only move it somewhere else. Suppressing the warnings would leave the noise in the source. Simply removing the casts is the cleaner choice. I'm not changing the copyOnWrite() calls or the order of statements inside each builder method, because the mutating setters rely on the copy happening before the write.

The main edge case is type inference. If the builder's instance field were declared with the raw base type, the uncast calls to setMailEventType or clearSeqId would no longer compile. So the thing that needs checking is the generic signature of GeneratedMessageLite.Builder and of the static parseFrom and parseDelimitedFrom helpers in the protobuf-lite version the project uses. The same cleanup has to be applied to the other message classes: MailEventPush's parse helpers and builder, GetCommandMsgListResp's ByteBuffer, ByteString, byte[], InputStream and delimited variants, KickGroup, and the rest of the package. Otherwise the codebase ends up inconsistent. Any overloads I don't touch in a given class keep their casts for now.

This is a purely mechanical change, so the main check is that the whole project compiles. On top of that, a round-trip test for MailEventMsg is worth having. It should build a message with a mail event type, some data bytes and a seq id, serialize it, parse it back through the CodedInputStream overload both with and without an extension registry, and assert that every field matches. It should also check that builder setters and clear methods still leave the built instance in the expected state.